The composable lambda class that dispatches on `kind` declares its interface, coroutine scope, callbacks and unit value with short, unclear type names (`u43`, `gp1`, `d43`, `f43`, `t43`, `ng9`). Its entry point is a method called `g`. The same names appear in the screens and helpers around it. A reader cannot tell that these are a three-argument callable, a coroutine scope, zero-, one- and two-argument callbacks, and the unit value. I want these declarations expressed in the standard Kotlin types so the code reads plainly and interoperates with ordinary Kotlin APIs. Behaviour must not change.

Today `ProfileSyncTask` implements `u43` and overrides a three-argument method `g(scope, composerObject, changedObject)`. The method switches on `kind`, casts the five captured slots to whatever that branch expects, and emits UI through the composer. Every click handler it pulls from `composer.Q()` or builds fresh is cast to `d43` before being handed to `ho.b`, `by9.g`, `zq0.E`, `playShuffleRow`, `actionButton` or `playButton`. Content lambdas are cast to `f43` for `SectionRows.section` and `t92.e`. Two-argument slots are `t43`, the scope captured in kinds 2, 3 and 5 is `gp1`, and the local `unit` is `ng9.a`. The shapes make the meaning clear: `u43` is a three-argument invokable and `d43`, `f43`, `t43` are its zero-, one- and two-argument siblings. `gp1` is the coroutine scope, as the constructor parameter name `coroutineScope` confirms, and `ng9.a` is the unit singleton.

The problem is readability and interop, not behaviour. Anyone following a callback has to remember what each short name stands for, and nothing ties them to the Kotlin types they mirror. I will name them directly. `Function3` becomes the implemented interface, with `invoke` as the overriding method. `Function0`, `Function1` and `Function2` replace the callback casts. `CoroutineScope` replaces `gp1` in the kind-2 constructor and in the kinds 2, 3 and 5 locals, and `Unit.INSTANCE` replaces `ng9.a`. I add imports for `CoroutineScope` and `Unit`. Whether the `FunctionN` types resolve without an explicit import still needs a look at how the build provides them.

I could add readable aliases or wrapper interfaces next to the existing ones. That would leave two names for the same thing and still fail to match what Kotlin callers pass. Using the real types means a Kotlin lambda is accepted as-is. Renaming `g` to `invoke` is then required, not optional, because `Function3` declares `invoke`. Any caller that calls `.g(...)` on this class, or on anything typed `u43`, has to move to `invoke`.

The risky part is the casts. Every object cast to `Function0` must actually implement it, or the branch throws `ClassCastException` at runtime instead of failing at compile time. That covers `FlagSetterAction`, `NavHostControllerExtClassMap` for kinds 3 and 4, `ContentLambdaSet`, `ClickAction`, `ListActionTask`, `StateSetter` and `TabSelectAction`. In the same way, `PopularSongsContent` and the section content must implement `Function1`, and the objects in the `Function2` slots must implement `Function2`. Each of those classes needs checking. So does each constructor that stores a scope, because a slot filled from a `gp1`-typed argument elsewhere must now be a real `CoroutineScope`. Cached values from `composer.Q()` are created by the same code paths, so they stay consistent once those classes agree.

This is not an isolated edit. The sibling class `ScreenContentLambda` has the same `u43` pattern, and `AppScreens` and `ComposerHelper` pass `d43`, `f43`, `t43` and `ng9.a` around in the same way. They must move together so signatures still line up, for example `renderSignUpStep`'s `onSignIn` and the `zq0.l` effect calls. Any helper whose parameter types are still the old names would reject the new casts.

For verification, first everything must compile after the rename. Beyond that, I want a test that builds a `ProfileSyncTask` of each kind with realistic captures, calls it through the `Function3` interface, and checks that no cast fails. The test should confirm that the click handlers and content lambdas each branch produces are accepted as `Function0` or `Function1`. It should also pin down that `invoke` returns `Unit.INSTANCE` where the branch returns the unit value, so callers comparing against the standard unit keep working.